If I leave a truck, driver, trip or wallet screen while its network request is still loading, the app can crash or misbehave when the response arrives. Late replies should be ignored once the screen is no longer attached, across all these fragments.

In AddTruckDetailsFragment, both onResponse and onFailure of the enqueued EditTruckRes call go straight to ProgressDialogUtils.dissmisProgress(), then read the response and show Toasts using getActivity(). If the user navigates away before Retrofit delivers the callback, the fragment is detached and getActivity() returns null. Toast.makeText with a null context, and whatever the success branch does with the activity, then probably throws. The same pattern appears in the trips, drivers, driver details, wallet, transactions, truck details and trucks list fragments, and EditTruckDetailsFragment has its own callbacks too.

I want the smallest consistent fix: return early from each callback when getActivity() is null. Cancelling calls in onDestroyView would need a stored Call in every fragment, so I'm not doing that now. Skipping the work also skips the dialog dismissal. The trucks list comment then needs to say that every branch dismisses the dialog "unless the screen has been left by then". I still need to check whether an orphaned dialog can linger. While in TruckDetailsFragment, its error branch should dismiss the progress dialog too. A test should detach the fragment before the callback fires and check that it doesn't crash.